The choose-plan "subscription active" dialog does not build. It imports layout, text, surface, shape, resource, lambda, unit and Kotlin runtime types from packages the project does not provide (layouts, measure, material, composeui, shapes, resources, lambdas, units, core, functions, intrinsics). The file, and the sibling choose-plan and end-of-trial screens that share these imports, should point at the real Jetpack Compose and Kotlin standard library packages. The dialog should behave exactly as it does now: the same remaining-time message, the same fallback text, and the same button and dismiss handling.

This file renders the dialog shown while a subscription or trial is still active. It picks a message from the remaining time. If daysLeft is positive it uses the days plural. Otherwise it tries hours, then minutes, and falls back to switch_to_starter_plan. It wraps the message in a Dialog whose dismiss request and button both call onStarterPlanClick. Inside the dialog sits a Surface with a 24 dp rounded shape. The surface holds a Column with 20 dp padding on every side: a title Text, a spacer, a body Text, another spacer, and a button aligned to the end. The logic is fine. The problem is that nearly every framework type comes from a package that does not exist in the build: layouts.ColumnLayout, material.BasicText, composeui.Layout, shapes.Shapes, resources.StringResources, lambdas.ComposableLambdaFactory, core.Unit, functions.Function2 and so on.

The cause is only naming. The call sites already use the Compose runtime conventions: the composer parameter, the $changed bitmasks, startReplaceGroup and endReplaceGroup, and traceEventStart. So the fix is to map each placeholder to its real home. Arrangement, ColumnScope and ColumnScopeInstance come from androidx.compose.foundation.layout. Column, Padding and Spacer become the file-level classes ColumnKt, PaddingKt and SpacerKt. MeasurePolicy comes from androidx.compose.ui.layout. Alignment and Modifier come from androidx.compose.ui, and materializeModifier lives on ComposedModifierKt. Text and Surface become material3 TextKt and SurfaceKt. Shape comes from androidx.compose.ui.graphics, with the rounded shape from RoundedCornerShapeKt. String lookups go through StringResources_androidKt, lambdas through ComposableLambdaKt, and Dp through androidx.compose.ui.unit. Unit, Intrinsics, Function0 and Function2 come from the Kotlin stdlib.

I am not rewriting the composables as idiomatic Kotlin or restructuring the code. That would be a far larger change, and it risks shifting the group keys and changed-flag arithmetic. I keep every call site's arguments as they are: the group keys such as 1836388236, the lambda keys -1416565905 and 1168585780, the masks like 6 | i10 >> 3 & 0x70, and the 12582918 and 124 flags passed to the surface. Only the owning class name in each call changes. SizeModifiers, ComposeUiNode, Updater and Dialog already come from androidx packages, so they stay as they are.

I need to check that the method names used here exist on the real classes with these arities: Dp.of, RoundedCornerShapeKt.rounded, PaddingKt.paddingSymmetric, TextKt.text, SpacerKt.spacer, SurfaceKt.surface and ColumnKt.measurePolicy. Swapping the package may expose a name mismatch that the placeholder classes hid. The plural calls also pass the count both as the quantity and in the format array, and that must still line up with the pluralStringResource signature.

The sibling files need the same treatment, or the module still fails to compile: the pro plan card, the end-of-trial processing composables, and the team trial downgrade singletons. In the card file the content lambda's scope parameter moves from FormContainerScope to ColumnScope, and its callers need a look. I should keep the mapping identical across files, for example ComposedModifierKt for materializeModifier everywhere, so no file is left pointing at an old package.

For tests, compiling the module is the first gate. After that, a Compose UI test should render this dialog with only days, only hours, only minutes, and all zeros, and assert that the matching text appears, including the switch-to-starter-plan fallback. It should click the button and trigger dismiss, and check that onStarterPlanClick fires each time. It should also confirm that the button is still end-aligned and the body text still shows below the title, so the padding and spacing survived.